The CellTracker API calls its registered objects "listeners" (addListener, removeListener), yet they are never called back. They are only counted, so that tracking starts with the first one and stops when the last one leaves. The naming misleads callers into expecting notifications. It should describe them as clients, and ServingCellMonitor and its comments should use the same terms.

Right now CellTracker keeps a raw Set named listeners. addListener adds an object and calls source.startTracking() only when the add succeeds and the set size becomes 1. removeListener calls source.stopTracking() only when the removal succeeds and the set is then empty. Nothing ever iterates the set to deliver events, so the objects are reference-counted users rather than listeners. I'm renaming the field, the two methods, and the inline comment that mentions removeListener. I'm keeping the method bodies, the duplicate-ignoring semantics, and the synchronization exactly as they are.

Since this is a public rename and not an addition, every caller has to move with it. ServingCellMonitor calls addListener(this) when it gets the cell helper and removeListener(this) during teardown. Both calls and the "remove the CellTracker listener" comment need updating. Other callers probably exist and still need a search. A test should pin that a duplicate addClient doesn't restart tracking and that only the final removeClient stops it.